The withdraw records screen, like the other record lists, calls the UltimateRecyclerView library through unclear short names such as a class `c` in package `t` and methods `a()` and `a(...)`. These are hard to read, and they probably do not match the library's real public API. The screen should say plainly what it sets up, while keeping sticky headers, pull-to-refresh and no load-more.

In the list setup, the screen turns off item animations and then calls `recyclerView.a()`. It sets the default refresh listener, wraps the adapter in a `c` and passes that to `recyclerView.a(...)`, sets fixed size to false, and sets the adapter. Read in context, `a()` is the call that turns off load-more, and `c` is the sticky-header item decoration built from the adapter. So I want `disableLoadmore()`, `StickyRecyclerHeadersDecoration` and `addItemDecoration(...)`, imported from the library's stickyheadersrecyclerview package. I keep the order of calls and `setHasFixedSize(false)` as they are. The local is still called `wrapperAdapter` even though it holds a decoration. Renaming it is optional and touches nothing else.

The same short names probably appear in the other record screens and fragments. There, `c(true)` maps to `setHasFixedSize(true)`, and the adapter calls map to `clearInternal` and `insertInternal`. All of them must move together, or the build stays broken. This file's refresh path still needs a look for similar adapter calls. A check should open the screen and confirm four things: sticky headers still draw, pull-to-refresh still reaches `onRefresh`, no load-more footer shows, and the records display.